The change-password dialog, and several sibling dialog fragments, call and override methods with short, unclear names such as m, k, d, n, a, b, c, c0 and w0 instead of the standard dialog-fragment and AlertDialog.Builder methods. They probably do not line up with the AndroidX API. The code is then hard to read, and the overrides may never run, so the reset-password and tablet flags, the non-cancelable setting and the custom show behaviour cannot be relied on. The dialogs should use the real framework methods so that each one is built, configured, shown and dismissed as intended.

In ChangePasswordDialog, newInstance passes a Bundle with "reset_password" and "is_tablet" to instance.m(...). The class then overrides a(FragmentManager, String) as a show routine and c(Bundle) as a creation hook that reads the flags through k(). onCreateDialog builds an AlertDialog.Builder from d(), calls n(false), then builder.b(view) and builder.a(). The cancel button calls w0(). These names are unclear and probably do not match the public methods of AppCompatDialogFragment or AlertDialog.Builder. If they don't, the @Override methods either fail to compile or never hook into the lifecycle. In that case the arguments are never read, and both modes silently stay false.

The fix is to map each call to its real counterpart. m becomes setArguments, k becomes getArguments, d becomes getActivity, n(false) becomes setCancelable(false), and w0 becomes dismiss. On the builder, b becomes setView and a becomes create. The creation override becomes onCreate. The show override becomes show(FragmentManager, String), and inside it ft.b() becomes commitAllowingStateLoss. The doc comment on show describes a call that can return without showing anything, and the method already catches IllegalStateException. For that reason I use commitAllowingStateLoss rather than a plain commit. I am not adding wrappers or helpers. The project compiles against the real library, and direct calls are the clearest option. I keep the scope to naming. The empty catch still needs its own review.

The same names show up in CallSupportDialog, ChangePaymentMethodDialog and ConfirmDialog, so they get the same treatment. ConfirmDialog also extends h_2 and imports b_2 and h_2. These need to become AppCompatDialogFragment and AlertDialog, and its a(Context), c0() and n(Bundle) overrides become onAttach, onDetach and onCreateDialog. The d() call passed to ApiRequests.changePassword needs the same fix. Other dialogs in the project probably follow the same pattern and still need a look.

A test should create ChangePasswordDialog with each combination of the two flags and check that onCreate picks them up. When no arguments are supplied, both flags should default to false. It should also check that the built dialog cannot be cancelled and that the cancel button dismisses it. For the show override, a test should confirm that the fragment is added under the given tag.